Screens currently attach their Rx subscriptions to the screen's dispose bag using two different helper names from the shared observables package: some call disposeBy and others call addTo. Both do the same job, so the mismatch only causes confusion. The shared package now uses disposedBy as the one name for this, so screens still calling the old names need to move over. The podcast details screen is one of them. Every one of its subscriptions should still be tied to the same disposeBag and be cleared at the same point in the lifecycle, with no change in what the user sees.

In this fragment, every subscription ends with a call to disposeBy(disposeBag), imported from my.com.fendavel.android.shared.commons.observables. That includes the viewModel.bind(actions) result in setup and each state stream in bindViewModel: loading, error, boolean, loading-error, podcast, episodes, audio clip, pagination, playable media, advertisement, episode flag, ad visibility and alert. The ad observable in the ads setup path also uses it. Most of these calls sit behind a safe call, because viewModel and the returned streams are nullable. The ad one is a plain call on the Disposable from subscribe.

The motivation is naming, not behaviour. Elsewhere in the app the same job goes by addTo in places such as PodcastContainerFragment and PrivacyPolicyCoordinator, and by disposeBy here and in VideoFragment and the comments screen. The shared package is settling on disposedBy, and the old names are probably not kept there. If so, this file would stop compiling until its import and call sites move too. I want one word for "tie this subscription to this bag" across the codebase.

One option is to keep disposeBy as a deprecated alias that forwards to the new helper, which would spare the call sites. I would rather not. It keeps two names alive, which is the exact problem I am fixing, and this file has only a small number of call sites that are all mechanical. So I am switching the import to disposedBy and renaming each call. I am keeping the receiver and the argument, disposeBag, exactly as they are. The safe-call operators stay as they are. Where a chain was nullable before, it still is, and disposedBy is simply not invoked when viewModel or a stream is null, same as today. The non-null ad subscription keeps its plain dot call.

I am deliberately not changing behaviour in the same pass. The subscribe callbacks, the empty error handlers, the error logging in alertState and the printStackTrace handlers all stay as they are. I am not touching the pagination note that the subscription ends after an error, or the cast of pair.first to AudioClipModel. Mixing fixes into a rename would make the rename harder to verify.

The same rename has to happen everywhere the old names are used. That includes VideoFragment's many chained calls, the addTo uses in PodcastContainerFragment and PrivacyPolicyCoordinator, and CommentsFragment and CommentsCoordinator. The comments and privacy policy files also swap the shared Observable import for io.reactivex.Observable, and the two coordinators take an AwaniComponent instead of a PresentationComponent. I still need a project-wide search for any remaining disposeBy or addTo import from the shared package, because a single missed file breaks the build.

For verification, the key point is that lifecycle behaviour is unchanged. A test around the helper should show that a Disposable passed to disposedBy is added to the given CompositeDisposable. It should also show that clearing or disposing the bag disposes that subscription. For this screen, a check that tearing down the fragment clears disposeBag and stops state emissions from reaching the views would cover the risk. Beyond that, a clean compile with no lingering old-name imports is the main signal that the rename is complete.